The home dynamic tab's generated binding stores and reads its refreshing state in a field that does not match the one its base refresh-list binding declares. The value set through setRefreshing should land in the inherited field, so the base class and anything reading it see the real state, and the grid shows or hides correctly.

Right now setRefreshing assigns to this.refreshing, and executeBindings reads this.refreshing back before computing notRefreshing. The base class RefreshTabListBinding probably declares this state as mRefreshing, following the usual binding naming. If so, the subclass is using a name the parent does not have, so it either fails to compile or works with a separate copy that the parent never sees. The fix is to use the inherited mRefreshing in both places, the write and the read. Adding a local field would only hide the mismatch. Nothing else about the method needs to move: dirty bit 1, the mask of 3 and the invalidateAll bit stay as they are.

Null still goes through safeUnbox, which treats it as false, so an unset value still shows the grid. The sibling bindings have the same kind of mismatch: vipIcon in place of icon4, imageView and dividerView2 in FlowItemBinding4, and enterpriseCase in EnterpriseCaseItemBinding3. Those are fixed separately in their own files. A test should call setRefreshing(true), run the bindings, and check that the grid is hidden and that the base class reports true. It should then check that null shows the grid.